The byte masking helpers in Bits, getMasked and putMasked, contain casts to long that do nothing because the expressions are already long. They clutter the code and trigger unnecessary-cast warnings. They should be cleaned up with behaviour left exactly the same.

In getMasked, the mask is built from -1L, so it is long. That makes data & (mask << offset) a long already, because the shift binds tighter than the &, and the byte is promoted. Wrapping it in (long) before the >>> offset changes nothing. putMasked has the same problem. The long mask makes data[index] & ~(...) a long, and the int value << offset is widened when or'ed in. The outer (long) is redundant there too. Only the inner cast goes. The final (byte) narrowing stays, since it is needed to return or store a byte.

This is purely a type cleanup, so every intermediate value has to keep its current type and sign extension, and I am not reworking the bit logic here. A test should pin getMasked and putMasked outputs for a few offsets and lengths, including lengths reaching bit 7, and show they are unchanged. The other files in this cleanup probably carry the same redundant casts and need the same check.